The abstract VerifierProperties class stores three fields under meaningless names (first, value, second), with accessors to match. Callers can't tell what getFirst or getValue return. Give the fields and accessors descriptive names reflecting a verifier's name, version and info, keeping behavior unchanged.

Today VerifierProperties extends Properties and holds a String first, a double value and a String second. The protected constructor takes them in the order first, value, second, and exposes getFirst, getValue and getSecond. toString joins the three with ", " and never shows the stored entries. The names say nothing about meaning. From how the class is used, they most likely hold a verifier's name, its version number and a free-form info string. So I will rename them to name, version and info, with getName, getVersion and getInfo. The constructor keeps its parameter order and types, and toString keeps its format and its null handling.

Renaming the public getters breaks any caller of getFirst, getValue or getSecond. Concrete subclasses and users of those accessors still need a look and will need updating. Subclass constructor calls are unaffected. A test should check that each getter returns what the constructor was given, and that toString still gives "a, 1.5, null" for those inputs.